The voice list row code is hard to follow because its names say the wrong thing. The field holding the storage sound directory is called `text`. The handler that asks where to download a voice is `playVoice`. The one that performs the download is `setDefault`, and the one that asks to delete an installed voice is `openEntry`. The click and dialog listeners use equally vague names such as `callback`, `term` and `keepTerm`. Rename all of these so the names match what each piece does: storage folder, choosing a download target, downloading, confirming a delete. Behaviour must stay exactly the same.

The row class keeps the storage sound directory, without a trailing slash, in a field named `text`, even though its own comment calls it a folder. Its static helpers have misleading names too. `playVoice` opens a dialog asking whether to download to the SD card or to internal memory. `setDefault` builds the target directory, either `sdCardDir` or the storage dir plus "/", and starts the download. `openEntry` asks to delete an installed voice's files. A reader of ListItemClickListener sees a header row "open its entry" and any other row "play its voice", and neither is what actually happens.

I'll rename them to `storageDir`, `chooseDownloadTarget`, `download` and `confirmDelete`. The names should describe the action the user gets. I considered keeping the old method names and only fixing the comments, but the call sites would still mislead, so renaming is cleaner. Nothing in the bodies changes. The directory choice stays `sdCard ? sdDir : item.storageDir + "/"`, and the delete path still receives a directory ending in "/".

Every caller has to change with the class. In ListItemClickListener the fields become `onSdCard`, `sdDir` and `voice`, the header branch reads `item.storageDir`, and its two calls point at `confirmDelete` and `chooseDownloadTarget`. I'll rewrite its Russian comments so they match the new meaning. ListItemDialogListener has to call `download`. ListItemSaveListener gets `dir` and `voice` in place of `text` and `callback`. Any other reference to `item.text` or to the old method names elsewhere in the project still needs a look, and the compiler will catch anything I miss. A test should check that tapping an installed header row still offers deletion from the SD directory when `onSdCard` is true and from the storage directory plus "/" otherwise. It should also check that the first dialog choice still downloads to the SD card.